The widget provider gates API-level-dependent code on bare numeric SDK checks (14 and 11). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior on any device.

The widget provider makes two version checks today. It calls setRemoteAdapter on the list view only when Build.VERSION.SDK_INT is at least 14. In the copy path it uses the old android.text.ClipboardManager when SDK_INT is below 11, because android.content.ClipboardManager does not exist there. Both branches are correct, but the literals 14 and 11 only make sense through the nearby comments. I want the conditions themselves to say which release is meant, so I'm swapping them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants equal 14 and 11, so the comparisons and their >= and < boundaries stay exactly as they are.

The first check still spells out android.os.Build.VERSION.SDK_INT in full while the constant uses the short Build. The second check already uses the short form, so Build is probably already imported. The fully qualified prefix could be shortened as well, but I'm leaving it as is to keep this change small. The comments mentioning API 14 and API 11 still hold. No other file needs to change, and since behavior is identical, a test would only need to confirm the adapter is set from API 14 and the legacy clipboard is used below API 11.